The level-intro banner that slides across the screen is still tied to old types. It extends the base-package actor and takes the viewport controller as its clock. The playfield scene is now the clock that board objects read, and actors now belong with the event-side classes. The banner also asks the engine for its size through the screen-size getters, which no longer match the engine's naming. It should build and behave as before under the current structure: same start position, same speed curve, same pause point and same exit.

Right now BouncingSprite extends the Actor from the base package and keeps a ViewportController in a field named clock. That field is passed in through the constructor. The banner starts at minus half the base sprite's width and at 75% of the screen height. Its speed is 1.9 times the offset divided by the screen height, capped and floored. It travels until the offset reaches 85% of the screen width plus half the sprite width, and it clamps to that point so it never overshoots. There it pauses, then moves on until it is fully past the right edge. Every screen dimension comes from the engine's getScreenWidth and getScreenHeight.

The reason for the change is structural. The playfield scene, GameWorld, now says it is the clock that board objects read. Other clients such as AnimatedSprite and the farm enemies already take a GameWorld. Actor now lives under the events package, and GameWorld imports it from there and hands itself to the actors it creates. So the banner has to take a GameWorld and extend the events Actor, or it cannot be built from the world. The engine's size accessors are also named getWidth and getHeight now. I am assuming from their use here that they return the same screen dimensions, but that still needs a quick look.

I am choosing to swap the types in place and keep the field name clock, because the field only serves as a time source. I considered adding an adapter that wraps GameWorld behind the old controller type, but it would keep a dependency that every other file is moving away from. Renaming the field to world would churn lines for no behavioural gain.

The movement maths is unchanged. The same expressions are used, with only the getter names different: the 0.85 stop fraction, the 1.9 speed factor, the half-width start and the exit at the screen width plus the sprite width. The clamp at the stop point must still assign exactly the value that the comparison tested. Whatever call site constructs BouncingSprite must now pass a GameWorld, which is probably GameWorld itself. Any remaining uses of the old Actor and ViewportController imports elsewhere also need checking.

A test should build the banner with a GameWorld and a known engine size. It should check that the start x is minus half the sprite width and the start y is 0.75 times the height. It should check that the offset clamps at 0.85 times the width plus half the sprite width, with the bouncing flag set there. Finally, it should check that finished becomes true only once the offset reaches the width plus the sprite width.